In the one-on-one chat screen, game messages do nothing when tapped. When a user accepts a game invitation, opens a live game or asks to play again, the chat's message list has no one to pass the action to, so the invitation flow stalls. Recommended games and cached game downloads get no answer either. The chat should handle these game actions the way the other message screens do. An accepted invitation should check the game room for this chat, and the other game actions should keep their usual default behaviour.

Right now the chat fragment builds an `ImMessager` and an `ImChatAdapter` and wires the messager's UI callback to the adapter. It never gives the adapter an `OnImFragmentListener`. The game message holders in the adapter call through that listener: `isInLiveOtherGame`, `getImGamePresenter`, `openLiveGame`, `againGame`, `onCacheGameDownload` and `getRecommendGame`. With no listener, none of those hooks reach anything. So an accepted invitation has no presenter to check the game room with, and the other actions get nowhere.

I plan to give the fragment its own listener and set it on the adapter right after the adapter is created, before it goes onto the recycler. The only behaviour the chat needs to supply is the presenter. I create one `InteractionPresenter` per fragment, pass `null` for its first argument and the fragment's `getLifecycle()` for the second, and return that same instance from `getImGamePresenter`. Building a new presenter on every call would lose whatever state it holds across an invitation. Binding it to the fragment's lifecycle should let it clean up when the chat closes. I still need to check that `InteractionPresenter` really accepts `null` for that first argument and does not dereference it on the invitation path.

For the other hooks I don't want to copy behaviour into the fragment. I forward each one to the shared static helpers in `ImFragmentListenerKt`, which are probably the listener's default implementations as seen from Java. The pairing of each hook with its helper is not obvious from the names alone. `isInLiveOtherGame` goes to `hasGameEntrance`, `openLiveGame` to `onGameMessageReceived`, `againGame` to `handleGameMessage`, `onCacheGameDownload` to `onCustomAttachment`, and `getRecommendGame` to `getMessageList`. I need to confirm each pairing against the interface before I rely on it. `getRecommendGame` returns a raw `List`, matching how the helper is typed from Java.

A test should pin down a few things. The adapter must get a non-null listener once the view is set up. `getImGamePresenter` must return the same presenter instance on every call. An accepted invitation in this chat must reach that presenter. The remaining hooks must give the same results as the shared defaults. It is also worth checking that nothing fails when the fragment is destroyed while the presenter is still in use.